The wallet onboarding "complete" screen no longer lines up with the shared base fragment API that the other wallet screens now use. It overrides and calls base members (the layout id, binding access, the unit-test check, the logging title and the back-navigation hook) in shapes the base class no longer offers. It needs to build against the current base class again. Its behaviour must stay the same: it shows the completion content and icon, logs the go-to-wallet event on Finish, marks the wallet active outside unit tests, records its logging title, and swallows back presses.

Right now the fragment overrides `layoutId` as a property getter. It reaches the view through `getBinding()`, checks `isUnitTest()` as a function, sets its title through `setLoggingTitle(...)`, and overrides `overrideBackNavigation()` with a bare lambda typed as an unparameterised `Callable`. The sibling wallet fragments are moving to the same base API. In that API the layout id is supplied through `getLayoutId()`. `binding`, `isUnitTest` and `loggingTitle` are properties, and back handling is a nullable `Callable<Unit>` property, `backNavigationCallable`. This fragment has to follow the same shape or it won't compile.

I'm keeping the logic untouched and only adapting how it reaches the base class. The null-safe `binding?.also` keeps the existing behaviour: when the view isn't there, binding setup and icon loading are skipped. For the back hook I return a real `Callable` with an empty body rather than null. A null probably means "use default back navigation", and here the press must be consumed with no action, so the empty callable has to stay non-null.

A test should pin down a few things. Tapping Finish logs `DigipayBoardingEvent.GO_TO_WALLET`. The status update is skipped when `isUnitTest` is true. The logging title is "Digipay OnBoarding Setup Completed". `backNavigationCallable` is non-null and does nothing when invoked. Whether other callers of the old base members in this module still need updating needs a look.